During a Bluetooth talk session, playback audio can come out wrong if the headset routing or talk status changes after the audio track is created. The resampling decision should follow the actual sample rate the track was built with, so that audio always matches the track.

The write path currently decides whether to resample by repeating the init-time test: the AudioManager reports A2DP on and AudioTalkStatusManager says we are in a talk. That test is evaluated live on every write, while the track's sample rate is fixed at construction. If the Bluetooth route or talk state flips in between, the two disagree. Either source-rate PCM is fed to an 8000 Hz SCO track, or audio is downsampled for a track running at realSamplesPerSec. Both give wrong-speed or garbled output.

Rather than caching a flag from init, I'll ask the track itself: resample with convertTo8K only when audioTrack.getSampleRate() differs from realSamplesPerSec. That is the ground truth and needs no extra state. The audioManager lookup probably becomes unused here and can be left for later cleanup. If the source rate is already 8000, no conversion happens, which is correct. A test should build the track at each rate, toggle talk status afterwards, and confirm the buffer length only changes when the rates differ.